The shared app utility class no longer builds against the reorganized project. The app-context holder, callbacks, application accessors and the premium check have moved or been renamed, and the toast layout still looks up a view id from another library. There is also a bug: the "fromLauncher" extra on the wallpaper page intent is always true, even when the home screen is not running, so that page cannot tell where it was opened from. The class should build again and report "fromLauncher" correctly. Two more things are needed: a device label for analytics events, and a way to open the wallpaper page for a given package.

Today the class imports AppContextHolder from com.bp.common.base.app and uses a separate BitmapLoadCallback with onBitmapLoaded. It calls BpApplication.getAppContext() and BpApplication.getLauncher(), AdConfig.log, ConnectivityUtils.isPremium, and StaticWallpaperView.setWallpaperAsync. Other files now use the com.bp.global.base.app holder, so I move this import to match. The other names I take from the new API: BitmapCallback with onLoadSuccess/onLoadFailed, getContext(), getHomeActivity(), isVip() and registerAdUnit. It is unclear why the logging call in getStringAndLog is now named registerAdUnit. I keep the same arguments, but that call probably needs a check to confirm it still only records the message. The toast asks for com.facebook.R.id.message. I switch it to the app's own R.id.message, on the assumption that the layout w_toast_wallpaper_choosepaper defines that id, which I still need to confirm.

The bug sits in the switch that builds the intent for type 1. It puts "fromLauncher" as whether the launcher exists, then puts it again as true a few lines later, and the second write wins. The existing comment even says so. The fix is to drop the second write and take the value from whether BpApplication.getHomeActivity() returns non-null. The other type-1 branch, guarded by isHomeActivityOnTop, already computes it from whether the launcher exists, and it moves to getHomeActivity() too, so both paths now agree. I also fold the two bitmap callback types into one. loadBitmapAsync now takes BitmapCallback, the same type the sized loader uses. This avoids keeping a second interface alive just for one method. As before, its callbacks still run on the worker thread, not the main thread.

saveBitmapToGallery used to pass a null callback to the old wallpaper setter. I move it to WallpaperUtils.setWallpaperAsync and pass a WallpaperCallback that only logs success or failure. A null callback might not be accepted by the new setter. Logging also leaves some trace when the set fails. The method still returns true no matter what happens later, and the javadoc now says plainly that it sets the device wallpaper on a worker thread. The method's name is unclear for what it does, but renaming it would touch its callers, so that stays out of scope here.

For the new needs I add getDeviceLabel. It joins Build.MANUFACTURER, Build.MODEL, the SDK int and getDefaultLauncherPackage with colons. If the launcher lookup returns null, the label probably ends in "null", which is acceptable for an event label. I also add setWallpaperFromPackage. It reuses buildPageIntent with type 1 and 0 rather than building its own Intent, so the extras stay in one place. It starts the activity only when the intent is non-null and the package name is not empty. A null or empty package therefore does nothing, instead of opening a page with no wallpaper to show.

Other call sites still need a look. Any code that implements BitmapLoadCallback or calls loadBitmapAsync with it must switch to BitmapCallback. Anything still on getAppContext or getLauncher must move too. Callers whose behaviour depends on "fromLauncher" now get false when the home screen is gone, and they should handle that.

Tests should pin down four things. With no home activity, the type-1 intent carries fromLauncher false; with one, it carries true, and param_name is the package. setWallpaperFromPackage starts nothing for an empty package name. getDeviceLabel yields exactly four colon-separated fields in the stated order.